ListKeyHandler still declares its interface, its state fields and its constructor parameters with opaque short names such as U5.k_2, c0.W, o7.z_2 and D.z_2. Readers cannot tell which Kotlin, Compose or coroutine types these are, so the key-press path is hard to follow. The class should name the real library types so its role and contract are readable.

ListKeyHandler launches a job for the item at the current index when a matching key arrives. It holds a list, a mutable state, a counter state, a coroutine scope and a grid navigator, and all of these except the list are typed with unclear short names. From how they are used, U5.k_2 is the single-argument Kotlin function type, c0.W is a Compose MutableState, o7.z_2 is a CoroutineScope and D.z_2 is a LazyGridState. The job it launches is loadIndexedItem, which takes a LazyGridState. So I want to replace these names with the fully qualified types. I am not adding imports because I am only touching declarations. c0.c0_2 stays as it is because I am not yet sure what it is.

This is a change of names only. Field order, the constructor argument order and the kind dispatch stay the same. Callers that pass these objects, and SettingsTextContent's onClick field that holds a U5.k_2, need the same renaming so the types still line up. Any other references to U5.k_2 or D.z_2 also need a look. A test should build the handler with a real LazyGridState and scope and check that a matching key still launches the job for the clamped index and requests focus.